DialogUtil no longer builds against the current helper APIs. The download dialog calls a Retrofit call-adapter factory method with an unclear name that doesn't match the current RxJava2 adapter. The password dialog pre-fills its field through a UserPrefs method that has since been renamed. DensityUtil needs importing from its current package. Without these fixes the download and password dialogs cannot compile or run.

Right now DialogUtil's download path builds a fresh Retrofit against ConstantsUtil.uploadHost and registers RxJava2CallAdapterFactory.d() as the call adapter. That name is unclear. The standard factory method is create(), so I'll call that. Everything else about the download stays as it is: the base URL, the ApiService creation and the DownloadRequest. The password dialog fills et_pwd from UserPrefs.getSavedPassword. Other callers are moving to the renamed UserPrefs accessors, such as getNextExperience, getSharedPref and saveHeadUrl, so I'll switch this one to UserPrefs.getPassword. I also need to import DensityUtil from display, the package other files now use in place of helper.

I'm renaming call sites rather than adding compatibility aliases to UserPrefs or the adapter. Aliases would keep two names alive for the same thing. I still need to check that getPassword returns the same stored value as before, so the field isn't left empty or wrong after the rename. A test should confirm that the password dialog shows the saved password, and that the download dialog builds its Retrofit and starts a download against uploadHost without failing.